The location picker's mapping helpers no longer line up with the models they read. They use field names that Bookmark, PickedLocation and SharableLocationConfig do not have, use a separate extras type instead of SavedAddress, and call distance, building-type and regex helpers from the wrong places. As a result, bookmarks and picked locations cannot be turned into search items. The helpers should read each model's actual fields and use the matching coordinate type, so that saved, plain and radius-filtered locations map with the right titles, coordinates, photos, building types and address details.

The mapper has four jobs. It tests whether a point lies within a bookmark constraint's radius. It turns a Bookmark into a SavedLocationItem. It turns a picked location into either a LocationItem or a SavedLocationItem, depending on whether bookmarkId is null. It turns a Bookmark into a DetailedLocationItem, falling back to a plain LocationItem when the saved id is blank. The three conversions read fields such as savedLocationId, locationTitle, lat/lng, distanceInMeters, extras and photos. Bookmark and PickedLocation expose different fields: id, addressTitle, address, formattedAddress, latitude/longitude, distance, universalLocationId, providerId, locationUUID, sharableLocation, addressPhotos and isDuplicate. SharableLocationConfig uses villaNumber, apartmentNumber, floorNumber, unitNumber, streetName, area, deliveryNotes, locationType and so on. So the problem is not the logic. It is that every accessor points at a name the models don't have.

For the item types I switch LatLng2 to location.LatLng2, because the other callers building these items use that type. The radius check is different: the distance function I can reach, ComposableScreensKt.distanceBetween, takes geo.LatLng2. I qualify that one fully inside isWithinRadius rather than converting, so both coordinate types can live in one file. The strict less-than comparison against radius stays as it is, and the radius still has to share the function's unit. Building-type lookup goes through ErrorMapper.findByKey. The name is unclear, but it is where findByKey lives. The null-or-unknown fallback to AddressTypeKind.OTHER is unchanged. Regex comes from kotlin.text.

I considered keeping the separate extras type and adding a conversion. I drop it instead, because SavedLocationItem's address fields and the bookmark's own extras are both SavedAddress. Building a SavedAddress directly removes a type that serves no purpose. The construction stays positional, so both comments now name SavedAddress, and the slot order must not change.

The picked-location saved branch is the part that needs care. The config fields are copied in the order of SharableLocationConfig's constructor, from villaNumber through country, into the 24 SavedAddress slots. The local variable names describe the slots, not the config fields. That is why, for example, the local called country reads config.streetAddress and the Float distance reads config.distanceInKm. The config's String distance has no slot in this list. Whether that is intended still needs a look. The photo list falls back to the shared empty list whenever config or addressPhotos is null, in both branches.

Some source choices are not obvious from the names. The note comes from providerId, driver notes come from locationUUID, and the vertical-load flag comes from bookmark.isDuplicate. PickedLocation also has a notes field. I should confirm against the item constructors and callers which source each slot expects. The nearby picker code in DelegatingWrapper reads items through getUniversalLocationId, getAddressTitle and getProviderId, and its id filtering now uses kotlin.text.Regex. It has to agree with what this mapper writes, so I'll recheck it alongside.

Tests should build a Bookmark with all fields populated and check that toPlaceModel fills title, subtitle, description, coordinates, ids, photos and the flag from the right fields. The distance should be dropped when the flag argument is true and kept when it is false. A blank id should produce a LocationItem carrying the bookmark's distance. For a picked location, I'd test a null bookmarkId, null notes becoming empty strings, a null config giving empty photos, null extras, and the OTHER fallback. I'd also test a config where every field has a distinct value, to pin which config field lands in each SavedAddress slot. Finally, points just inside and exactly at the radius should confirm the strict bound.